When an admin starts an image upload and then leaves the admin screen before it finishes, the image is probably never recorded in the image table, so it is silently lost. The image should still be recorded after the admin navigates away.

The existing admin test uploads one image and checks that the reader's image grid shows it. It never covers the admin leaving mid-upload. I suspect the step that writes the image record after the file upload completes is tied to the fragment's lifecycle. It probably reaches through the activity or view, or it runs in a callback that is dropped or fails once the host is paused, stopped and destroyed. So the write never happens, or it crashes. That needs a close look in AdminAddImageFragment. The fix is to let the record write finish no matter whether the screen is still alive. Any UI work in the same callback, such as hiding a progress dialog or showing a toast, has to tolerate a detached fragment rather than block the write.

The test opens a fresh MainActivity with the isAdminLogin extra and goes to the admin image tab. It picks the same png through the returned activity result, presses btnUpload, and then pauses, stops and destroys the activity before idling. It then asserts that tbl_image holds two children: the first upload plus this one. That pins the record as written exactly once, with no loss and no duplicate.